A member's point balance in the app can fall out of step with the backend. A newly registered member who signs in should see their starting points on the reward screen, which should read "คะแนนปัจจุบัน 300 คะแนน". When they complete a step of an act worth points, the app's balance should rise at once, and the backend's users_point record should hold the same total. After a redemption, the app should hold the lowered balance the server reports. Otherwise members see stale or wrong points, and a later redemption may be judged against the wrong figure.

The reward tests currently cover a signed-in member's act list and the redeem flow. In that flow the success dialog shows msg_reward_redeem_success, the activity finishes with result code 2006, and a second redeem attempt is refused because the server then holds 100 points. Nothing checks the balance the app itself keeps in Globals.getUserCurrentPoint(). Nothing covers a brand-new member's first sign-in or the points an act earns. Those are exactly the paths where the local figure and the backend figure can drift apart, so they are where I expect the gaps to be.

The fix probably touches several places, and each still needs a look. The login path must load the new member's starting balance into Globals before RewardActivity reads it for text_act_current_point. ActDataModel's setActProgress must add the act's points locally straight away, and the users_point document in Firestore must end up with the same total. Redemption must copy the server's lowered balance back into Globals instead of keeping the old value or working out its own. I prefer the server's number as the source of truth after a redeem. A local subtraction would drift whenever the server applies rules the app does not know about.

I want the test to follow the real user path rather than set Globals directly. It clears the UID, opens Home, creates the account, signs in through LoginActivity's email group and fields, waits, then opens RewardActivity from Home's launch. Whether LoginTest already offers public click and type helpers needs checking; the test depends on them. The act used is "a1", which the fixture probably defines as done once for 10 points, so one step takes the balance from 300 to 310.

The assertions should check the displayed text after sign-in. They should also check Globals reading 310 and the Firestore point reading 310L after a short idle. In the redeem test, the balance in Globals should be 100 right after the result code is set. Checking the app and the backend separately is what catches a balance updated on only one side.